The CompositeDecoder interface uses single-letter method names like h, y and p. This makes the deserialization code in TimeSerializer hard to read and check. Give these methods descriptive names so the decoding loop says what it does, and keep its behaviour exactly the same.

TimeSerializer's deserialize loop asks the structure for the next element index. It stops at -1. For index 0, 1 or 2 it reads a long into ms, us or seconds and sets bit 1, 2 or 4 in i. Any other index throws d52. After the loop it calls p to end the structure and builds a TimeValue. Because the calls are named h, y and p, a reader has to look each one up to follow this. I am renaming the interface methods to decodeElementIndex, decodeLongElement and endStructure, along with the other element decoders. That is cheaper and clearer than adding comments at every call site.

The rename only works if every caller moves with it. IterativeAccumulator and ULongArraySerializer also call these methods, and probably more classes and every CompositeDecoder implementation do too. Those still need a search. The methods g and t keep their names for now. Nothing about the logic changes: the index bounds, the bitmask values and the -1 sentinel stay the same. A test should decode all three fields and check the mask is 7. It should also check that an out-of-range index still throws.